The exception wrapper class creates its errors with bare byte numbers (1 through 9) for the failure type, and its message lookup switches on the same bare numbers. Nothing in those lines says which number means network, socket, HTTP status, HTTP error, XML, IO, runtime, JSON or empty-data failures, so it is easy to pair a factory with the wrong message. Please make the factories and the message mapping refer to the failure types by meaningful names, and tidy the redundant casts and boxing, without changing which type or message any exception ends up with.

Right now each static factory on AppException calls the three-argument constructor with a literal byte cast: getAppNetworkException and getAppIOException use 1 for unknown-host, connect and connect-timeout failures, getAppSocketException uses 2, getAppHttpException(int) uses 3 with the status as the code, getAppHttpException(Exception) uses 4, then 5 for XML, 6 for plain IOException, 7 for runtime, 8 for JSON and 9 for data-empty. getMessage(Context) switches on getType() with cases 1 through 9, each mapping to one string resource. The correspondence between the two halves exists only because the numbers happen to match.

I want both sides to use the same named type constants (TYPE_NETWORK, TYPE_SOCKET, TYPE_HTTP_CODE, TYPE_HTTP_ERROR, TYPE_XML, TYPE_IO, TYPE_RUN, TYPE_JSON, TYPE_DATA_EMPTY), so the pairing is visible and a factory and its message cannot drift apart silently. I need to check whether these are already declared in the class near mType; if not, they must be added there as static final byte fields with exactly the current values 1 through 9. They have to be compile-time constants of byte type, otherwise they cannot be used as case labels in the switch and cannot be passed to the byte parameter without a cast. I prefer this over an enum because mType is a byte and getType() is probably used by callers elsewhere, so switching to an enum would widen the change beyond this file.

Two small cleanups come along. The HTTP status factory currently passes (Exception) null; I'll pass plain null. That is only fine if no other three-argument constructor takes a reference type as its third parameter, otherwise the call becomes ambiguous, so I need to look at the constructor overloads before dropping the cast. In getMessage the status code is passed through an explicit new Object[]{Integer.valueOf(getCode())}; passing getCode() directly to the varargs getString autoboxes to the same single-element array, so the formatted text stays the same.

Edge cases are mostly about preserving values. getAppNetworkException and getAppIOException must still route the same exception classes to the network type, IOException to the IO type, and everything else to the runtime type via getAppRunException; the HttpException branch still goes to getAppHttpException(e). A type value outside the nine cases still yields the empty default message because the switch keeps no default branch and msg starts as an empty string.

A test should pin down, for each factory, the resulting getType() value and the string getMessage returns, especially that getAppHttpException(int) keeps the status in getCode() and that it appears in the formatted HTTP status message. It should also cover getAppIOException with UnknownHostException, a plain IOException and a non-IO exception, to confirm the three routes are unchanged.